The ad factory has drifted out of step with the helper classes it calls. It still uses the old accessor for the Unity initializer, the old names for native preload, interstitial source and rewarded load, and it will not build against their current shape. Separately, when a rewarded ad or a Unity placement is closed, nothing restarts the interstitial cooldown or tells the registered activities. An interstitial can then pop up right after another full-screen ad. I want the factory working again and one clear call for "a full-screen ad was dismissed" that handles both.

Right now the initialization path reaches Unity through `UnityAdsInitialization.getInstance()` and preloads natives with `NativeAdHolder.preloadAds(context)`. The show paths set the placement name through `SmartInterstitialAd.setSource(from)`, and the rewarded path calls `BRewardedAd.load`. The companion and helper APIs have probably moved to a property-style `instance`, a settable `source`, `preloadAd` and `loadAd`, so these call sites need to follow. The ordering stays as it is. The source is still assigned before `showNextAd` or `showAd`, so the show call sees the current placement name. Logging still happens after every call.

The missing behaviour is that only the interstitial path calls `SmartInterstitialAd.markShown()`. Rewarded ads and Unity placements are full-screen too, but dismissing them leaves the interstitial timer untouched, and no activity learns about it. Each caller could call `markShown()` and `BListenerSingleton` itself, but that spreads the same pair of calls everywhere, and some caller will forget one half. So I'll add one static entry point on the factory that calls `markShown()` and then `BListenerSingleton.notifyAdDismissed()`. That is the renamed notify method in the singleton's companion. I'll also keep an interstitial-named alias that just delegates, so callers thinking in interstitial terms get identical behaviour. Both need `@JvmStatic` because Java activities probably call them.

Since the singleton's `notifyListeners` is now `notifyAdDismissed` and `addListener` became `addListener2`, other callers of those probably still need a look. A test should check three things. After the dismiss call, `SmartInterstitialAd`'s cooldown counts from now, so an immediate `showNextAd` does not display. Every listener registered through the singleton is notified exactly once. `forceShowInterstitial` and the normal show path still record the source before showing.